The team map screen can crash. It crashes if the team has no stored latitude or longitude when the camera is moved to the team's position. It also crashes when the user saves with the first entry selected before the current location and its address are known. A second problem: after a later search, the place list does not reflect the new search term. The screen should skip these cases quietly instead of crashing, and repeat searches should show the new term correctly.

movetopos builds a LatLng by calling Double.parseDouble on teamgroup.getlat() and getlng(), then calls aMap.animateCamera. Its own comment says it has no fallback, so an empty coordinate throws, and a call made before aMap exists throws too. I'll return early when aMap is null or either value fails isNull, which leaves the camera where it is. I'm not copying initLocation's fallback, because this method only moves to a stored position, and with nothing stored there is nowhere to move. A non-numeric but non-empty string would still throw; that stays as it is. In the save branch, when select_position is 0, the code reads latlng.latitude and addressloc.getAddress(), and both can still be null before the first location fix. I'll break out of the switch case when either is null, so nothing is saved.

In the search callback, the first result creates a PoiplaceAdapter. Later results only reset the selection and the list data, so the adapter keeps the old search key. I'll call adapter.setsearched(searchkey) before updating the list, assuming that method stores the term the adapter uses. Tests should cover movetopos with empty coordinates, saving at position 0 before any fix, and two searches in a row.